The alert dialogs in the participant screens and related activities each hard-code how long they stay up before auto-dismissing, and the SDK check compares against a bare 23. Both should come from one shared place and read as named constants. That way timing can be tuned consistently and the code is clearer.

In ParticipantAdapter, a Timer schedules a task that closes the alert dialog and cancels timer2 after a literal 2000 milliseconds. The same literal is repeated across ParticipantListActivity, AlbumImagesActivity and ParticipantCommentActivity, and one spot in ParticipantListActivity uses 1000. Changing the dismissal delay means hunting down every copy. I'll point these at shared constants in Config: ALERT_DIALOG_TIMER for the 2000 cases and ALERT_DIALOG_TIMER_ONE for the 1000 case. I'll keep two constants rather than folding them into one, so the shorter delay keeps its behavior. Config needs to define both with those values, which I still have to check or add.

The static getColor helper compares SDK_INT against 23. I'll write Build.VERSION_CODES.M instead, which keeps the same threshold and makes the intent readable. The matching helper in ParticipantListActivity gets the same edit. Behavior should be unchanged: dialogs still close after the same delays, and getColor picks the same branch on API 23 and above. A test could check that the constants equal the old values.